The dashboard tiles repository chains its RxJava operators through short, meaningless method names such as i, y, r and W rather than the standard operator names. The pipeline cannot be read, reviewed or checked against the RxJava API. Both branches should use the ordinary operator names so the tile-loading logic is clear and maintainable, with no change in behaviour.

Both branches of the tiles method build one chain. The branch with a principal identifier starts from just(principalIdentifier), appends tilesSubject, maps each identifier through principalKeyOrDefault, flat-maps to tilesObservableForKey, and zips with mfaRepository.createNoProductsObservable() to apply the add-accounts flag. The branch without one looks up the WI identifier from channelProfileRepo and follows the same map, flatMap and zip steps with the principal-specific helpers. I am reading i as concatWith, y as map, r as flatMap and W as zipWith. The other files being renamed in the same way use y for map and r for flatMap, which supports that reading. This only restores names, so ordering, the zip pairing and the per-call lookup stay exactly as they are. I will not restructure anything, for example by merging the two branches.

Other classes get the same treatment: ProfileDataSource, AsyncViewModel, WealthServiceImpl, and the Kotlin fragments that call toBlocking().first(). The remaining callers still need a look. A test should check that a non-null identifier emits its tiles first and then emissions from tilesSubject, and that the add-accounts flag follows createNoProductsObservable.